The photo-effect classes in this filter package use names that say nothing about what they hold or do. The shared base has fields called int_weight and int_hright for the bitmap's width and height, int_color for the pixel array, and bit_layer for a layer. Its helpers are bit_mtd_4 through bit_mtd_7. Each effect's entry point has a different name (bit_mtd_1, bitmap_rty_a, and so on). I want the fields, helpers and entry points given descriptive, consistent names across the base class, its effect subclasses and the task that calls them. Behaviour must not change. Today every edit means working out what each name stands for.

Effect_PCPE_20 extends Effect_PCPE_4 and builds its effect in bitmap_rty_a. It first stores the source size in int_weight and int_hright and reads the pixels into int_color through Effect_PCPE_13.medr5. It then builds a base layer with bit_mtd_4, gives it an alpha of 100 with bit_mtd_7, and creates a solid tint layer in 0xFFFCF3D6. Next it runs the saturation/brightness, contrast and levels helpers, applies bit_mtd_5, and finally merges everything with bit_mtd_6 in DARKEN mode. The private helpers already have clear names, such as applyContrast and applyLevels. The inherited members do not, so the file reads half-clear and half-opaque.

The fix is a pure rename, and it has to start in Effect_PCPE_4, because the fields and the bit_mtd_* helpers live there. Reading the base class tells me what each one does. bit_mtd_4 draws a radial gradient from gray to black, so it becomes createVignette. bit_mtd_5 applies a sepia colour matrix and becomes applySepia. bit_mtd_6 draws one bitmap over a copy of another with a PorterDuff mode and becomes blend. bit_mtd_7 scales alpha using DST_IN and becomes applyAlpha. The fields become width, height, pixels and layer. The spelling "weight" for width was misleading in its own right.

For the entry points I'm choosing applyEffect everywhere, not a name per filter. Effect_PCPE_11 already uses applyEffect, so Effect_PCPE_2 (bit_mtd_1) and this class (bitmap_rty_a) should match it. That lets the AsyncTask in Effect_PCPE_3 read uniformly. I could have pulled applyEffect up into the base class as an abstract method, but that goes beyond a rename and would force every subclass to comply. I'm leaving it out for now. Effect_PCPE_11's bitmap_abc and effect69 become applyGrayscale and blendOverlay in the same pass, for the same reason.

Whatever touches these members has to move with them. That means this class, Effect_PCPE_2, Effect_PCPE_11, the switch cases in Effect_PCPE_3, and any other subclass of Effect_PCPE_4 that I still need to check across the project. The comments that name the old identifiers need the same treatment. This includes the note that the size fields must be set first and the note that the width doubles as the stride in createBitmap, so the array must hold exactly width times height values. Those notes stay true and only their wording changes. applySepia is public, so any outside caller of bit_mtd_5 would break at compile time. Since all of this is a compile-time break and not a silent one, a full build is the main check.

Nothing about behaviour should move. The order of calls, the constants (the tint colour, the alpha of 100, the saturation, contrast and levels values) and the blend modes all stay exactly as they are. So does the API-11 fallback from OVERLAY to MULTIPLY in the other filters. The pixel array is still a shared mutable field that each helper overwrites, and the size fields still have to be set before any helper runs. The rename keeps those assumptions intact.

A test should pin down that each effect's output is unchanged. The way to do that is to run a small fixed bitmap through applyEffect on Effect_PCPE_2, Effect_PCPE_11 and Effect_PCPE_20 and compare the pixels against a snapshot taken before the rename. An odd width, such as 101, is worth including because createVignette uses integer halves for the centre and radius. For each effect type, the test should also confirm that Effect_PCPE_3 routes to the renamed entry point.